The screenshot test in AppStart opens the player by hand, repeating the same steps PlayerTest already uses: bind the cache service, click the first dashboard entry, build the player activity, run services. The two copies can drift apart. I want one shared way to open the player so both tests stay in step.

Right now AppStart declares AudioCacheService bindable on its AppServices. It then clicks the first child of the activity's recyclerView and takes the next started intent from the shadow. It builds Audioplayer_1590723667_e4e7c99bca from that intent and calls services.run(). PlayerTest.openPlayer(services) does the same thing, except that it creates its own HomeActivity and idles between binding and clicking. The only difference is where the home activity comes from. So I split PlayerTest.openPlayer: the existing overload builds HomeActivity, idles, and delegates to a new overload that takes an Activity. AppStart calls that overload with the activity it already has and a fresh AppServices.

Binding AudioCacheService has to move into the shared overload, so the home path still binds exactly once. The parameter type is Activity, not HomeActivity, so it presumably accepts whatever AppStart holds. That means importing android.app.Activity in PlayerTest. After the call, AppStart's screenshot and its first-track click should behave as before, and the existing player tests should still pass unchanged.